The file-sync object in FileDbSync still calls MediaStoreModule under its old method names, but that module is being reworked around a shared per-file info model for both the media index and the file browser. Sync has to keep building and merging the scan into the database as it does today.

FileDbSync sets the syncing flag, records a start time and asks MediaStoreModule for a map of scanned media keyed by id. It passes that map to mergeIntoDb and logs the elapsed time and map size. In mergeIntoDb a database row survives only if the map still contains its mediaId and the file at its data path still exists. Every other row is left for deletion in the second step. The module's query method and its file-existence helper are being renamed, now loadMediaItems and checkFileExists, alongside a new MsBaseInfo model. So this file has to follow those names or it will not compile.

I want to change only the call sites, not the merge logic. The keep-or-delete rule must stay exactly as it is. The map values may now be the new info type, so I still need to confirm that mediaId, data and the other fields copied back onto each row are still readable under those names. A test should check that a row is kept when both conditions hold. It should also check that a row whose id is gone, or whose file is missing, still ends up deleted.